If the applet's source or destination parameter holds a malformed URI, the error dialog appears, but the applet then carries on and fails with a NullPointerException when it builds the transporter. After the dialog, the applet should simply stay empty, with no crash and no stack trace from later code.

In the applet's setup, `sourceURI` and `destinationURI` start as null and are built from the `source` and `destination` parameters inside a try block. When `new URI` throws a `URISyntaxException`, the catch prints the stack trace and shows a "Fehler" dialog. It then falls through to reading `scheduleFormat` and the rest of the setup. The comment already admits that the null URI makes the transporter constructor throw a NullPointerException. So the user sees a clear message, followed by a second, confusing failure.

The smallest fix is to return from the catch right after the dialog, and to reword the comment so it says the applet stays empty. I could instead guard the transporter construction with a null check. But a null URI also occurs legitimately when a parameter is absent, so I would be mixing two cases. Returning on the syntax error keeps the absent-parameter path as it is, whatever the later code does with a null. A test should pass a malformed source and check that one dialog appears, no exception escapes, and no content is added.